A few methods in the contact profile fragment carry confusing names and redundant local copies. The event handler `onContactInfoChangedEvent` calls its parameter `obj`, which hides what it holds. `loadNotificationSubtitle` takes `id` and immediately copies it into `contactId`, and later copies it again into `peerId` before updating the mute setting. Readers have to follow three names for one value. Please tidy this so each value has one clear, descriptive name. The behaviour must stay exactly the same, including which contact the mute setting is sent for.

The event handler takes a `ResultHolder` named `obj`, checks `isAdded()` and whether `obj.result` is null, then pulls the `ContactEntity` out of it. Renaming the parameter to `holder` says what it is. The null check and the assignment change only by name, and the handler has no other references to the parameter.

In `loadNotificationSubtitle`, the `long id` parameter is copied into a final local `contactId`. Inside the dialog's click handler it is copied again into `peerId`, which goes to `updatePeerSetting` and to the `MutePolicyCallback` constructor. The copies look like leftovers from when anonymous classes needed explicitly final locals. Java 8 lets a captured parameter be effectively final, and the `callback` parameter is already declared final. Neither `id` nor `contactId` is reassigned anywhere, so I can name the parameter `contactId`, drop the local, and use it directly in place of `peerId`.

I leave `finalMutePolicy` and `finalMuteTimes` alone. `mutePolicy` and `timeSecond` are probably assigned in the switch, so they are not effectively final, and those copies still do real work. The parameter rename is compatible with the interface this method overrides, because parameter names are not part of the signature.

A check should confirm that choosing a mute option still sends `updatePeerSetting` with the same contact id the method received, and with the same policy and duration in both the `MuteState` and the callback. It should also confirm the subtitle callback text is unchanged.